The recycle bin activity no longer lines up with the contracts it implements. It still overrides a result-listener setter and a content-ready callback under names the base activity and navigation interface probably no longer declare. It also marks the navigation-teardown method as an override, and it reaches the fragment's list through a separate owner type. The result is that the screen may fail to build, or it may silently miss the lifecycle hooks it depends on. Those hooks cover forwarding activity results and handing the cached resources to the fragment. Bring the activity back in line so those hooks fire again.

Today RecycleBinActivity has an @Override called setActionActivityResultListener. It null-checks its argument and stores it in actionResultListener. A second override, onContentReady, calls super and then, if rootLayout is non-null, posts a runnable that syncs the cached resources to the fragment. unregisterNavigationListeners hides both the edit and normal navigation controllers and is also tagged @Override. scrollToTop holds the result of getRecycleBinFragment() in a RecyclerViewOwner variable and calls getRecyclerView() on it. The activity needs to implement the callbacks the parent types expect, and those are probably setActivityResultListener and onPermissionGranted. Until the names match, the overrides either fail to compile or never get called.

I'll rename the two methods and leave their bodies as they are, except that onContentReady's super call becomes super.onPermissionGranted(). I could keep the old names and add thin delegating methods, but that leaves two entry points doing the same work, so I'd rather not. unregisterNavigationListeners stays public, because other code may still call it, but it loses @Override since it apparently isn't declared upstream any more. I still need to check whether anything else calls it. In scrollToTop I'll type the local as RecycleBinNewFragment and drop the RecyclerViewOwner import. That assumes the fragment exposes getRecyclerView() itself, which I should confirm. The comments in onCreate and in the post block name the callback, so they have to name onPermissionGranted now. The ordering argument is unchanged: the CachedResourceHolder viewModel is created before the fragment is shown, so the posted sync still finds it. If rootLayout is null, the fragment still never gets the cache.

A test should check three things. After onPermissionGranted, the posted runnable runs and the fragment receives the cache. A listener passed to setActivityResultListener is the one used for results. scrollToTop does nothing when no fragment is present.